On the personal check-in record list screen, pulling to refresh or scrolling to load more can leave the list stuck. If the server returns nothing, returns "0", or sends malformed JSON, the refresh header or load-more footer keeps spinning forever. A failed load-more also leaves the page counter advanced. A refresh that finishes before the first load has produced the list crashes. Load-more also changes the displayed rows from a background thread. Failures should end the spinner and keep paging consistent, early refreshes should show data, and new rows should appear without crashes.

Three background paths feed the handler. The initial load sends what 1, and setData builds the adapter. The refresh thread sends what 2 with a fresh list in msg.obj. The load-more thread sends what 3. In the refresh and load-more workers, a null response or "0" just returns, and a JSONException is only printed. Nothing tells the UI thread, so mListView.stopRefresh or stopLoadMore is never called and the XListView header or footer spins forever.

The what 2 branch calls adapter.setmes unconditionally. The adapter is null until what 1 arrives. So if the user pulls to refresh before the first load finishes, or after it failed, that call throws a NullPointerException. Load-more adds each parsed model straight into the `list` field from the worker thread. After the first load, that is the same list the adapter shows, so the adapter's data changes off the main thread before notifyDataSetChanged runs. That can make the ListView complain that its adapter contents changed without notification, or show half-updated rows.

For failures, I'd send two new plain message codes: 4 for a failed refresh and 5 for a failed load-more. I'll send them from both the null/"0" early return and the JSONException catch. I could reuse what 2 and what 3 with an empty list, but that would clear the displayed data on a refresh failure and muddle "no more rows" with "request failed". The what 4 branch only calls stopRefresh. The what 5 branch calls stopLoadMore and also steps `page` back by one, but only while it is above 1. The page counter is probably bumped before the load-more request starts, so without the step back a retry would skip a page. The guard keeps it from dropping below the first page. I still need to check where `page` is incremented to confirm this.

For the early refresh, what 2 should call setData(list) when adapter is null, and setmes otherwise. That reuses the path that builds and attaches the adapter. The adapter handed to mListView.setAdapter in onCreate is null, so setData is where the real one gets wired in. The existing list.clear() before reassigning `list` is harmless here. I'll update the comments in onCreate and on what 2 to say the adapter may now come from a refresh.

For load-more, the worker should collect rows in a local ArrayList and pass it as msg.obj. The what 3 branch then does list.addAll on the main thread before setmes and notifyDataSetChanged. All changes to the displayed list then happen on the UI thread, in order with the notification. The what 3 branch still dereferences adapter, so a load-more that finishes before any adapter exists would still fail. That needs a look separately, and the onCreate comment should say so plainly rather than imply it is fine.

Tests should check these cases. With the server returning null, "0", or bad JSON, a refresh stops the header and a load-more stops the footer. A failed load-more leaves `page` where it was before the attempt and never goes below 1. A successful refresh before any what 1 shows the rows without crashing. A successful load-more adds the new rows after the existing ones, and the displayed list is never changed from the worker thread.